Several names in the day-detail and calendar code no longer describe what they hold, which makes the code hard to read and easy to misuse. Examples are the Hungarian-style names in DaysyEntity's phase-label builder and the generic "prefs" and "notNull" locals in DayCard. Rename them so each one says what the value is. Behaviour must stay exactly the same: the same labels, the same prefixes, the same events.

In DaysyEntity.buildLabel the parameter strName is really a translation key. intSetting holds the start day of the first cycle preference, and strPhaseName holds the translated phase name. The logic is fine. An "uncertain" key becomes "learning_phase" when the setting is greater than the information id, and "fluctuating" otherwise. Any other key is translated directly. A "predicted" prefix is added when isPredicted or isCurrentCycleOvulation is set. The only trouble is that the names force the reader to reverse-engineer meaning. I'll rename them to key, startDayOfFirstCycle and phaseName and leave every comparison and the prefix logic untouched, including the strict greater-than. Rewriting the if/else into an expression is tempting, but it would mix restructuring into a pure rename.

The same cleanup applies elsewhere. mainView becomes source in CardAdapter and DayViewHolder, since that value is emitted as the event's "source". DayCard's statusText becomes cervicalFluidText, and DayViewHolder has to follow that rename. The FertilityInformation constructor parameters change too, and every place that builds it or reads from it needs checking, such as info.isMissed in DayCard. A test should check that buildLabel still returns the learning/fluctuating split around the setting and still applies the predicted prefix.